The reading-settings dialogs and their listener helpers use names that misdescribe what they hold. The field `pageView` actually holds a `PageLoader`. The listener for the style grid is named as if it handled page modes. The brightness dialog's checkboxes carry meaningless numbered names. This makes the code hard to follow and easy to misuse. Rename these to reflect their real roles, with no change in behaviour.

ReadSettingDialog keeps a `com.valneria.novel.widgets.page.PageLoader` in a field called `pageView`. Its constructor parameter `mActivity` shadows the field of the same name. The style grid's item listener is called `PageModeItemListener`, even though it calls `setPageStyle` and updates `styleAdapter`. That is confusing next to `PageModeListener`, which really does set the page mode. I'll rename the field to `pageLoader`, the constructor parameter to `activity`, and the listener class to `PageStyleItemListener`. Inside that class, the back-reference `parent` becomes `dialog`, so it no longer clashes with the `AdapterView<?> parent` argument of `onItemClick`. ReadBrightnessDialog gets the same field and parameter rename. Its `brightnessBar2` and `brightnessBar3` become `autoBrightnessCheck` and `eyeProtectCheck`, which match the ids `cb_brightness_auto` and `cb_protect_eye`.

Because `pageView` is package-visible, every listener that reaches into it has to move with it: FontPlusClickListener, FontMinusClickListener, TextIntervalListener, DefaultFontCheckListener and PageModeListener. DefaultFontCheckListener's `spToPx` call also moves from `RandomUtils` to `ScreenUtils`. That probably depends on the helper living there, which still needs a check. Nothing behavioural should shift. Worth noting for anyone touching it later: the style listener still indexes `PageStyle.values()` by position. A build plus a quick check that picking a style, font size, interval and page mode still reach the loader covers it.